On the lucky-draw (一番赏) detail screen, the list of past entries pages fine the first time. Once something changes the user's goods, the screen refreshes that list, but after the refresh, scrolling to the bottom no longer brings back the correct complete set. With 21 entries, one more than a page, the user should see all 21 again after the refresh, with no duplicates, gaps or stalled loading. Paging after a refresh should behave exactly like paging on a fresh open, because users see this list update every time they buy.

BoxDetailActivity listens for GoodsChangeEvent and reloads its history list (mHistoryRecyclerView, a BaseQuickAdapter). The first load and the load-more on scroll work: 20 rows arrive, and scrolling to the end brings the 21st. The reload on the event probably reuses paging state left over from the earlier scroll. Either the page counter stays advanced or the adapter's load-more is still marked as ended. The next scroll to the end then asks for the wrong page, asks for nothing, or appends rows that are already there. The row count after the refresh stops matching what the server holds.

I want the reload on GoodsChangeEvent to follow the same path as the initial load. That means starting again from the first page, replacing the adapter data rather than appending to it, and re-arming load-more so that a later scroll fetches page two. The screen may also have a pull-to-refresh path. If it does, it probably needs the same reset, and I'll check whether both can share one code path instead of each fixing its own counter. Patching only the event handler would leave that second path behind.

The test in CabinetTest builds exactly 21 rounds for series 4. It first fills what is left of the open round using the series' lottery max_buy_num, then makes twenty more buys of 20. It opens the detail from the cabinet, waits for at least 20 rows, scrolls to the end and expects exactly 21. It keeps a reference to the first data item and posts GoodsChangeEvent, then waits until data[0] is a different object, which proves the list was really replaced. Then it scrolls to the end again and expects exactly 21. That final count catches a stuck load-more, which would leave fewer than 21, and duplicate appends, which would leave more.